The images database helper has become hard to read and carries clutter that hides what it really does. Two open methods take the same lock twice, nested inside each other. The storage-location check compares against a bare number, 275, with only a comment to explain it. A cursor has a confusing name, and the SQL for big and little images is built by gluing literal column names onto literal strings. I want this cleaned up so it reads plainly, while opening the database, choosing its path and running queries all behave exactly as they do now.

Right now the read-only open method enters `synchronized(this)` and then, inside that block, enters `synchronized (this)` again before calling `SQLiteDatabase.openDatabase` with `OPEN_READONLY | NO_LOCALIZED_COLLATORS`. Java monitors are reentrant, so the inner block only takes a lock the thread already holds. It protects nothing and suggests a locking design that isn't there. The writable open has the same inner block around its `OPEN_READWRITE` call, sitting inside an enclosing block after the `mkdirs()` on the parent directory. That enclosing block probably holds the same monitor as the read-only one, and I'll confirm that before I drop the inner lock. What I want to keep is a single lock around each open, and the parent-directory creation stays inside the guarded section.

The path method decides internal or external storage with `GreyStar.getImagesDbLocation() == 275`. A comment is the only thing that says what 275 means. I'd rather the meaning sit in a named constant next to the getter on `GreyStar`, so this check and anything that writes the setting refer to the same value. The map code already compares against a bare 291 in the same way, and I plan to give that one a name too. The one hard rule is that the new internal-location constant equals 275 exactly. Otherwise users with the internal setting would suddenly get the external-storage path and lose their images. The else branch keeps treating every other value as external.

In the version getter the cursor is called `db_update_mm`. That name says nothing about what the variable holds, and I'll call it `cursor`. The control flow stays the same. It moves to the first row and returns the `maj`, `med` or `min` column according to `GsDataBase.DB_VERSION`. Any exception, such as an empty table or a missing column, still falls through to -1, and so does an unmatched version kind. The finally block still closes the cursor and then the database.

The three image queries build strings such as `"SELECT * FROM BigImages WHERE " + "Book" + " = " + ...`. Concatenating literal column names adds nothing, so I'll write them straight into the string. I'm keeping string concatenation for the book and section numbers instead of moving to bound arguments. That would be a different behavioural change, and this pass is meant to leave the SQL byte-for-byte identical. The alternative-image query is the delicate one. Its condition is `" AND Section = 1" + sectionNum`, which relies on the section number being written after a textual "1" prefix, as the comment explains. I have to keep that exact shape so it doesn't turn into an arithmetic 1 + sectionNum. The `Logger.qry` output will then match what it prints today.

The same tidy-up runs through related classes. `GsDataBase` gets clearer local names and a simpler `getStringFromCursor` with a dead branch removed. `DB_Waypoint` loses redundant casts, and the tile source loses its `== true` comparisons and hard-coded zip names. None of that touches this helper, but `GreyStar` has to gain the new location constants before the comparison compiles. I should also check whether any settings code still writes 275 or 291 literally and point it at the constants as well.

A test should pin down behaviour, not structure. With the location setting at 275, the images path should resolve to the context's database directory, and with any other value it should take the external branch as before. For the queries, it should compare the generated strings for a given book and section against the current output, including the "1"-prefixed section in the alternative lookup. The version getter should return -1 when the `db_version` table is empty. The locking change can't really be tested. I'll check it by reading the code and by making sure both opens still succeed when called from several threads.